The static inflate and bind helpers on our layout binding classes, such as LayoutAudioPlayerBinding, read DataBindingUtil.sMapper into a DataBinderMapperImpl local. That access probably does not hold up: the field is likely not reachable from this package, or is typed more broadly than the local. These entry points need to build and keep working without relying on that field.

Each of the three helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), stores DataBindingUtil.sMapper in a local named mapper that is never used. The comment says this only makes sure the mapper is loaded, and then the call goes to the overload that takes a component, passing null. The trouble is probably the field itself. If sMapper is package-private, or declared as a base mapper type, this line fails to compile, or compiles only by chance, in every binding class that copies the pattern.

I could cast the field, but that still needs access to it. I could delete the line, but the comment says the load is wanted. Constructing a DataBinderMapperImpl directly keeps the local's type, still loads the mapper class, and uses nothing internal to DataBindingUtil. I need to check that its constructor is cheap, since it now runs on every call. The delegated overloads stay as they are. The same edit goes into the other binding classes: the item, fragment and location-audio ones, and any others that read sMapper. A test should compile these classes and check that inflate and bind return non-null bindings, with attachToRoot still deciding whether the view joins root.